Tapping the date, month, year or the area below them on a calendar widget should simply take the user to their calendar. Today every such tap, in this week view and in the other clock and calendar widgets, goes through the calendar-shortcut routine instead. Taps should open the calendar, and the behaviour should be the same on every widget.

In the ACTION_UP handling of WeekCalendarView5 there are four hit zones. Three are narrow columns centred on dayXAxis, monthXAxis and yearXAxis, each spanning localSpace * 2 on either side and running from the top down to localYAxis. The fourth is the block below localYAxis, inset by 5 * localSpace on the sides and ending localSpace above the bottom. All four call LauncherUtils.addCalendarShortcuts(ctx, activity). The name suggests that this routine sets up shortcuts and does not launch the calendar, which would explain why the tap does not do what the user expects. I still need to read its body to confirm that.

I am keeping the zone geometry and the if/else order exactly as they are and changing only the action, to LauncherUtils.openCalendar. The same one-line swap has to be made in every touch handler and listener that calls addCalendarShortcuts (GridTouchHandler, CircleClockView, HomeSwipeListener and the rest), so that no widget is left behind. I also need to check whether addCalendarShortcuts still has any callers afterwards. A test should tap inside each of the four zones and check that the calendar launch intent fires exactly once. A tap outside the zones, for example just beyond a column's bounds, should fire nothing.